Talking to Robert in the town now brings up a shop offer partway through his script. The world-job tests only press fire to get through the talk, so they hit the offer and accept it instead of declining. They should decline any offer and let the story reach the expected step.

Two tests in WorldJobsTest talk to NPC 1 of the town and then press fire up to 40 times, while a dialog is open or the scene's script is running. After that they check the story slot, 1 in the first test and 12 in the second. Now that the knight's story puts a ShopItemDialog in that conversation, fire on the offer probably starts a purchase rather than moving the script on. That can eat the remaining presses or leave the slot short of the expected value. The changes to HeroJobsTest confirm an offer can be waiting after Robert's lines.

Inside the same loop, I'll press -7, the cancel soft key, whenever the top dialog is a ShopItemDialog, and keep pressing fire otherwise. Cancelling keeps the test about story progress, not the shop. I don't want a separate close-everything step here, because the offer can come up in the middle of the script. The 40-press bound and both slot assertions stay the same, so the tests still check that declining the offer leaves the story at the same step.